The captured grid layout snapshot in DispatchLambda2 is still cast to the unclear type f0.u_2. It should be typed as Compose's LazyGridLayoutInfo, matching the other places that now use that type. Readers then see what the capture really is, and the casts agree across files.

In the DispatchLambda2 branch that handles slot positions, the fourth capture is cast to f0.u_2. The first is an ArrayList, the second a Ref.IntRef, the third a List, and the argument a g0.r1 slot whose e field gives the precomposed position. Other code now treats that same kind of snapshot as LazyGridLayoutInfo. DispatchLambda does so in its matching branch, and FolderSheetLambda gets it from LazyGridState.getLayoutInfo(). So f0.u_2 is probably just an unclear alias for the grid layout info, and this cast should name it the same way. The fix is an import of LazyGridLayoutInfo plus the changed cast on _state.

I keep the change to the type only. I am not renaming the slot type g0.r1 or the field e. Doing those in one place while sister files still use the old names would make things inconsistent. I still need to check how _state is used further down this branch. If it reads raw fields, those must exist on LazyGridLayoutInfo, or the code needs its getters. A test should confirm that a real LazyGridLayoutInfo passed as the fourth capture no longer fails with a ClassCastException. It should also confirm that a slot whose e is empty still appends a total of 0.